The activity's setup and gesture code rely on bare numbers: window flags are passed as raw integers, and the swipe handler hard-codes its vertical drift limit for a fling. The base activity's snackbar duration is also a raw integer. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and the app should behave exactly as it does now.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and addFlags(128). Those integers are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I pass the named constants and add the WindowManager import. Nothing changes at runtime: the same bits are set, in the same order, before super.onCreate. The same applies to showSnackbar in BaseAdActivity. There the -1 is Snackbar.LENGTH_SHORT, so the named constant gives the same duration.

In the fling handler, the vertical drift check compares against a literal 200. I replace it with a named value, swipeMaxOffPath, so the limit lives in one place. That value has to be 200 so the gesture threshold does not move, and it should agree with the comment above the check. The velocity (50) and horizontal distance (100) literals are still inline, and I'm leaving them for now. A test should check that a fling drifting just under 200 px vertically still changes idol, that one at 200 or more does not, and that the direction rules for positive and negative diffX are unchanged.